Several screens need small UI pieces that don't exist yet. The first is a score row that shows which side is attacking. It should place the same icon on the left and right around a centred label, highlight the attacking side in the accent colour, and let a tap on either half report that side without a ripple. The second is a row with a text label on the left and an on/off switch on the right, which tests can target. The third is a chip wrapper with two sizes: a compact fixed square, or an expanded chip that fits and pads its content.

The file already holds a mix of shared composables and helpers, ending in `closeQuietly`. It already imports the layout, `clickable`, `MutableInteractionSource` and `testTag` pieces I need. It relies on `LocalColors`, `AccentColor`, a `Side` enum and a `Chip` composable, which I take to be defined elsewhere in the project. What's missing is three reusable building blocks. Without them, each screen would rebuild the same attacker-indicator row, labelled toggle and sized chip by hand. I'm adding them here as top-level composables next to the other shared UI.

For the score row I use a `Row` split into two `weight(1f)` boxes with a text label between them. Each box is the tap target for its whole half, not just the 26dp icon, which gives a generous hit area. I pass `indication = null` with a remembered `MutableInteractionSource` per box, because a ripple isn't wanted. Both halves draw the same `iconRes` through `painterResource`, and the highlight comes only from `ColorFilter.tint`. The side equal to `attacker` gets `AccentColor` and the other gets `colors.iconInactive`. Tinting one drawable avoids needing separate active and inactive assets. Alignment is `TopStart` on the left and `TopEnd` on the right, so the icons sit at the outer edges. The parameter names are unclear. The centre text comes from `homeRes`, the left icon's content description from `awayRes`, and the right one's from `switchRes`. I keep that mapping as the callers expect it, but it's worth a second look when wiring up call sites. Turning off the ripple also removes visual tap feedback, so the tint change when `attacker` updates is the only feedback.

For the labelled toggle I use a full-width `Row` with `SpaceBetween`: the label in `textPrimary` on the left and a material3 `Switch` on the right. `onClick` is passed straight through as `onCheckedChange`, so callers get the new checked value. `enabled` defaults to true and is forwarded. `testTag` is nullable and goes on the `Switch` itself, not the row, so UI tests can toggle it directly. When no tag is given I fall back to a plain `Modifier` rather than tagging with an empty string.

The chip wrapper delegates to the existing `Chip` composable and doesn't duplicate its styling. It only picks size and padding. Collapsed means a fixed `size(40.dp)` with zero padding. Expanded means `wrapContentSize()` with 12dp horizontal and 8dp vertical padding. The caller's `modifier` comes first and the size modifier is chained after it with `then`. I need to check that `Chip` takes its arguments in the order selected, test tag, modifier, padding values, with a named `onClick`. The `content` parameter is a plain `() -> Unit` used as the click handler, not composable content. The name may mislead, so callers should be checked.

For imports, I need `Image`, `wrapContentSize`, `Switch`, `ColorFilter` and `painterResource`. Everything else is already imported.

Tests should pin down the following. Tapping the left half of the score row invokes the callback with `Side.LEFT`, and tapping the right half with `Side.RIGHT`. The toggle's tag lands on the switch when given and is absent when null. Toggling the switch passes the new checked value, and a disabled switch ignores taps. A collapsed chip measures 40dp square, while an expanded one grows with its content, and the click handler runs in both modes.